The "click the button with this label" helper exists only as a private function in one test file. Other tests, including the login helper and the Werkplaats test, repeat the same hasText-and-hasClickAction click by hand. Every test should click buttons the same way.

In this test file a private extension, WiddRegel.klik, clicks the node that has the given text and a click action. Matching on the click action as well as the text stops it from hitting a plain label that shows the same words. Meanwhile the shared helper file's meldAan spells out onNode(hasText("Inloggen") and hasClickAction()).performClick(), and WerkplaatsTest.openWerkplaats does the same for "Werkplaats". The logic is duplicated because the helper is private.

I'll move klik into the shared helpers file as a public extension on WiddRegel, next to meldAan. meldAan and openWerkplaats will then call it. Here I remove the private copy and the performClick import, which is no longer needed. hasText and hasClickAction still stay imported for now. Whether they are still used elsewhere in this file needs a look. Keeping two klik extensions with the same signature would probably clash or shadow, so the private one has to go. Behaviour doesn't change, so the existing tests passing is enough of a check.